In the grid layout, children are aligned inside their cells using the wrong cell size. With CENTER, RIGHT or BOTTOM gravity they can land off-centre or outside the cell that the layout actually gives them. Children should sit exactly where gravity says within the cells the grid places, both when cells wrap the largest child and when a fixed column width and row height are set.

getDelta works out a child's offset from gravity. FILL or LEFT/TOP give 0. RIGHT/BOTTOM use the cell size minus the child size, and the default centres the child. The cell size it uses comes from getMeasuredColumnWidth() and getMeasuredRowHeight(). But onLayout steps through the cells with getItemWidth() and getItemHeight(). Those probably differ from the measured column width and row height, for example when the grid is measured wider than its columns need. In that case the offsets are computed against a cell the child isn't in. I take the item size as the authority because it is what placement uses. Making onLayout follow the measured sizes would instead change cell pitch and spacing. The FILL, LEFT and TOP branches stay 0, and the ordering check that tests FILL before RIGHT/BOTTOM is kept. I'll also update the doc comment so it says which cell size it refers to.

A test should use two columns, 5 px spacing, CENTER gravity, and children of 40x20 and 60x30 in a 1000 px wide parent. It should check that the small child sits at 10,5 inside a 60x30 cell, that the others sit at 65,0 and 0,35, and that the measured width is 125. With a fixed 150x70 cell, each child should fill its cell at a zero offset, with children at 0,0, 155,0 and 0,75.